The imprint (daily review) tools screen cannot be reached from the main navigation graph: nothing is registered for the ImprintTools route, so navigating there has nowhere to land. It should open the daily review screen, using the app's shared daily review state, like the timeline and todo tools screens do.

This file holds thin destination helpers on AnimatedContentScope. Each one builds a route object from the NavHostController and calls it with the scope and currentEntry. timelineToolsDestination is marked @Composable, but todoToolsDestination directly below it is not, even though it invokes a composable route the same way. I'll fix that while I'm here. For imprint I'll add a sibling helper that calls DailyReviewComposable the same way. Unlike the timeline and todo tools helpers, it takes a DailyReviewViewModel from the caller instead of creating one, so the review state is shared with whatever else holds that instance and is not tied to the back stack entry. That means adding the DailyReviewViewModel import.

The nav host then needs a composable entry for Screen.ImprintTools.route that passes its dailyReviewViewModel and navController. I still need to check that MainScreenNavHost actually has a dailyReviewViewModel in scope, and that Screen defines ImprintTools. A test should navigate to that route and check that the daily review screen appears and is backed by the shared view model.